When a user places a call, the outgoing side never uses the ICE server list (TURN entries and their credentials) that the login response provides, so the offer it sends carries no ICE servers. Calls can fail to connect when peers need relaying. The caller should use its login-provided ICE servers and pass them to the callee with the offer.

Today QMCoreApi.initCall passes straight through to CallUtils.initCall. The callee gets an ICE list because it arrives with the offer. The caller gets nothing: the list sits on the logged-in UserInfo and nobody moves it into CallUtils. The caller's connection therefore has no TURN entries, and the offer probably goes out without any either.

I'll fill CallUtils' ICE list from App.getInst().getUserMe() before initCall, but only when CallUtils has none yet. That way a callee's offer-supplied list is not overwritten. It also covers a missing user or a user with no list. I copy into a new LinkedList rather than sharing the user's list, because CallUtils clears its list on hangup and that would otherwise wipe the login data for the next call.

The test should give the user an iceServers entry in the login JSON and assert that the outgoing offer signal carries it, with uri "turn:127.0.0.1:3478".